The user directory screen still depends on older helpers that the other screens, such as profile editing, are moving away from. It reads the signed-in member from the old app configuration, draws list dividers and handles row taps with the old utilities, and builds profile fields through an older factory entry point. This screen should use the same shared session, list decoration, click and profile-field helpers as the rest of the app. Nothing visible should change: the 1dp divider, tapping a member, and hiding email details when the member's email visibility is Never.

Today `UserDirectoryFragment` gets the signed-in member through `AppConfig.instance().currentUser`. It uses that member only to decide whether an email entry in `dsApiIUserDetails` should be hidden, which happens when the member's `emailVisibility` is `Never`. It adds a `DividerDecoration` sized with `ViewUtils.dpToPx(it, 1f)` in `R.color.ds_divider`, wires row taps through `ItemClickSupport.itemClicks(...).setOnItemClick`, and creates detail text with `ProfileField.FACTORY.create`. Other screens are moving to `SessionManager2`, `ItemDecorations.SpacingDecoration` and the session-based member, so this fragment is left on APIs that are being phased out.

I'll read the member from `SessionManager2.getInstance().user`. `DsApiUser` now carries a nullable `emailVisibility`, so the equality check against `EmailVisibilityEnum.Never` still compiles, and a null value means the email is not hidden. Something I still need to check is whether `user` can be null at this point. The new profile-image code in `UserSession` guards against that, and in Kotlin this accessor may be a platform type. For the divider I'll follow `ProfileEditFragment` and use `ItemDecorations.SpacingDecoration(0, px, color)`, keeping the same 1dp height and colour. The leading 0 is probably extra spacing, which the old divider did not add. Row taps move to `RecyclerClickHelper.from(...).setOnItemClickListener`, still calling `onItemClicked` with the same three arguments. Field creation moves to `ProfileField.create`. I'm not keeping the old helpers on this screen because the aim is to stop depending on them here.

A test should check three things. First, an email detail returns null when the current member's visibility is `Never`, and is shown for other values or when the value is null. Second, tapping a row still reaches `onItemClicked` at the right position. Third, the list still draws a 1dp `ds_divider` line between rows.